The order, market and site tasks that extend BaseListController report results through ResultCallback2 and its onResult2 method. They sit alongside the plain result callback, so the codebase has two near-identical callback contracts. Screens wiring up one of these tasks need to implement a separate method just for them. These tasks should report through the single standard ResultCallback and onResult, the same way as everything else. Success and error results, and their request codes, must stay as they are now.

Right now OrderDetailsTask takes a ResultCallback2 in its constructor and passes it to BaseListController. There are three exits: the network onError handler, the success branch when orderDTO is non-null, and the catch block after a MissingDataException. Each one calls onResult2. On success it passes a Result wrapping orderDTO, otherwise a Result wrapping an EmptyResult, always tagged with the class's requestCode. The sibling tasks (OrderDetailsFetchTask, MarketListTask, MarketDetailsTask, SiteCreateTask, SiteUpdateTask) follow the same pattern. I'll convert them together so the duplicate callback type can go away. I could keep ResultCallback2 as an alias, but that keeps both contracts alive. Switching the import, the constructor parameter and every onResult2 call to ResultCallback and onResult is mechanical and leaves behavior unchanged.

The stored callback field comes from BaseListController, so it probably needs to be typed ResultCallback there. That class, and every activity or fragment that builds these tasks and implements onResult2, still need a look. All three exits must still fire exactly once, with the same payloads, and hideProgress must still run before the error report. A test should drive each task through success, a missing-data failure and a network error. It should assert that onResult gets the right payload type, EmptyResult on failure, and the task's requestCode.